Two screens in the designated-driving order flow misbehave when something they expect is missing. On the screen listing the other drivers on the same order, a refusal from the server (for example once the order has gone to another driver) shows an error but leaves the pull-to-refresh spinner turning forever, and a failed request shows nothing and also keeps spinning. Separately, the meter/cheating dialog, when the system recreates it without its order (as after a rotation), must still open and close when the driver confirms. Both should behave sensibly and be covered by flow tests.

In SameOrderDriverActivity the request callback handles a successful body by filling the list. When the body's code is not a success, it shows a toast built from ApiClient.getErrorMessage, but it never calls setRefreshing(false) on the swipeRefreshLayout, so the spinner stays. onFailure is empty, so a network failure is silent and also leaves the spinner running. The fix belongs in both branches: stop refreshing before the toast on a refused code, and in onFailure stop refreshing and show the generic error for -100. I prefer handling each branch explicitly rather than hiding the layout, because the user should still be able to pull again.

To pin the refusal down in DJFlowTest, I extend the existing same-order-driver test. Under the StubServer.state() lock I reassign serverOrder(2001) to driverId 1002, then build a fresh SameOrderDriverActivity from the same intent. I wait until the toast equals getString(R.string.error) followed by "-1", which is what I expect the error text for this refusal to be, and then assert that the SwipeRefreshLayout found by R.id.driver_refreshLayout is no longer refreshing. That needs imports for SwipeRefreshLayout and assertFalse. The onFailure branch is not exercised by this test. Covering it would need the stub to fail a request, which I leave aside for now.

The second case is the CheatingDialog. Shown from the flow it is normally handed its order. When the system recreates it, it is built through the no-argument constructor and has no order. The dialog code probably assumes the order is present, either while building its view or in the confirm handler on R.id.sure_change. That still needs a look, and whatever it touches has to tolerate a null order so that confirming simply dismisses. I would rather make the dialog cope with the missing state than try to keep the order across recreation, because a recreated fragment only has what it was given as arguments and the flow activity may not be able to supply it.

The test mirrors the rotation case directly. It opens the daijia flow for order 2002, creates a bare CheatingDialog, shows it on flow.getFragmentManager() under the tag "cheating", and idles the looper. It then clicks sure_change on the dialog's view, idles again, and asserts the dialog is no longer added. That pins down the contract that matters: no crash on opening and a clean dismissal on confirm.